The photo flow test only checks that a brush mark in the middle of an edited photo reaches the upload. Nothing covers the photo tip on the edit screen or the sticker tray. A broken sticker picker, or a stamp that never makes it into the stored JPEG, would go unnoticed. The test should confirm that a tip is visible, that the sticker tray offers its set of stickers, and that a placed sticker survives into the uploaded and gallery image.

Right now PhotoFlowTest opens PhotoEditScreen and clicks the middle of the dynamic photo texture to paint a red dot. It then finishes through PhotoConfirmScreen and reads the stored JPEG. It checks that the centre pixel's red channel is above 128 and that the gallery copy is byte-identical. To cover stickers I use the host's drawn-text helper from the test package, which I need to import. First I assert that some drawn string starts with "Tip: ". Then I open the tray via "stickers.png" and expect exactly 8 draws under textures/gui/stickers/. I pick "zzz.png" and stamp it by clicking the photo widget at one fifth of its width and height. I take that widget from a fresh renderFrame, because the plain click helper only hits the widget's centre, and the centre already holds the dot.

For the upload check I scan the row at height/5 for any pixel that is bluish, meaning blue above 180 and red below 110. JPEG compression shifts colours and the JPEG may be scaled relative to the widget, so I don't look for an exact pixel or column. Searching the whole row is loose enough to survive that. It still can't be set off by the red dot, because the dot fails the red-below-110 test. This probably assumes the zzz sticker is mostly blue, which I should confirm against the texture. A separate texture-existence test in StartTest guards that sticker PNGs named in code actually ship.